The app-update dialog is written against a base class and members whose names say nothing (y0.b_2, v0, h0, g0, f, u0, z0, Q, m0). It is hard to tell which lifecycle callback builds the dialog, where the arguments come from, how cancelability is applied, and what happens when there is no update data. The class also carries an unused COMPANION constant. I want it expressed through the standard AndroidX dialog-fragment API, behaving as before: same layout and fields, same APP_UPDATES argument key, same cancelable handling, and the same close-when-empty behaviour. The aim is code the team can read and safely change.

Right now AppUpdateDialog extends y0.b_2 and overrides v0(Bundle) to build a plain Dialog. It gets a Context from h0() and a LayoutInflater from g0(), inflates app_updates_dialog, and reads the AppUpdates parcelable out of the Bundle in field f. When the data is present, it writes getCancelable() into a field u0 and, if z0 is non-null, also calls setCancelable on that dialog. It then fills in the name and description and wires btnDownload to an ActionClickListener. When the data is missing, it calls u0(false, false). Q() removes APP_UPDATES from f, and newInstance hands its bundle to m0(). A static COMPANION set to 0 is never used inside this class.

The names are unclear, but their use lines up with DialogFragment. v0 returns the Dialog from a Bundle, so it is onCreateDialog. h0 and g0 behave like requireContext and requireActivity. f is the arguments bundle, and m0 stores it, so that is setArguments. u0 and z0 are probably the cancelable flag and the current dialog, which setCancelable updates together. u0(false, false) is probably the internal dismiss path that dismiss() uses. Q runs on teardown and sits before the arguments cleanup, so I read it as onDestroyView. The sibling sheets here are moving the same way: RedeemVoucherSheet and PaymentMethodsSheet go to BottomSheetDialogFragment, and UpdateInfoDialog goes to DialogFragment. So I will extend androidx.fragment.app.DialogFragment and use the public names. I will not add a local wrapper that keeps the old names, because that would leave the unclear base class in place.

Replacing the manual pair of u0 and z0 with setCancelable(appUpdates3.getCancelable()) keeps the behaviour and drops the null check on the dialog. At that point the fragment's dialog is probably not yet assigned, so the old branch likely did nothing either way. I will drop COMPANION here since nothing in this class reads it. UpdateInfoDialog keeps its own copy, so I am not making a project-wide rule. The comments that mention v0 and u0 get rewritten to name onCreateDialog and dismissal.

There are a few edge cases. getArguments() can return null, and the existing null handling already leads to the no-data branch, which now calls dismiss() while still inside onCreateDialog. That mirrors the old call, but I should confirm it does not misbehave before the dialog is shown. onDestroyView still strips APP_UPDATES, so a recreated fragment without fresh arguments dismisses itself, as the existing comment describes. ActionClickListener takes this, so I need to check that its constructor accepts a DialogFragment or this class. Callers of newInstance should not need changes, but the places that show the dialog need a look in case they used the old base type's method names.

Tests should cover four things. A newInstance result carries the parcelable under APP_UPDATES. A non-cancelable update yields isCancelable() false. Missing arguments lead to dismissal without crashing. After onDestroyView the arguments no longer contain APP_UPDATES.